Once a photo is reverse-geocoded to a place such as Seoul, South Korea, the place name is saved with the photo, but search still can't find the photo by that place. The resolved place names should become the photo's location keywords so that searching by city or country returns it.

Today the reverse geolocation test checks only that the resolved place ("South Korea/Seoul") ends up on the image row and on the geo location row. Nothing checks that search can use it. Search matches through keyword rows, and the indexer probably never turns place columns into keywords. So I am making MediaIndexer index each file's title, display name, bucket, and the geo-location searchable fields into the keyword map, with KEYWORD_TYPE_GEO_LOC for the place fields. It also has to remove keywords a file no longer carries and clean up orphans. I am doing this in the indexer, not having the geolocation service insert keywords itself, so that every keyword source stays in one place and stale keywords are dropped.

In the test I extend the existing scenario. After the place is stored, I wait until the Images keywords of type KEYWORD_TYPE_GEO_LOC, sorted by keyword, read exactly "Seoul, South Korea", because indexing runs after the place is written. Sorting makes the joined string stable. Comparing the whole string would also catch duplicate or extra entries.